Error reports from the ad-handling activity pass inline string codes like "00:056" and "00:095" straight into ArbGlobalGame.Error. These literals are scattered across the game code. Codes should live in one central place so they can be reviewed, kept unique and changed without hunting through every catch block.

Right now every catch block in ArbActivityAdmob hands ArbGlobalGame.Error a hard-coded string. The codes are "00:056" in the banner visibility runnable, "00:095" in a block that hides the banner, "00:093" around the interstitial loading, and "00:041" in the runnable that may call closeAll. Nothing ties these literals together. A typo or a reused number goes unnoticed, and finding where a code is used means searching text. The game's Animation class already shows the problem: "008" and "007" each appear in two places.

I'm replacing each literal with a named constant on ArbMessageGame, such as Error0056, that matches its old number. The constant names keep the numbers, so the mapping stays readable. I'm keeping a constants holder rather than some other scheme so the Error call and its signature stay as they are. ArbMessageGame needs those fields defined, probably as strings carrying the same values so logged output doesn't change. That needs checking. The same swap goes into ArbActivityGame and ArbSettingGame, and the game-level Global.Error codes move to Meg. A compile covers most of it. A quick check that a logged error still shows "00:056" would confirm the values are kept.